When a new route file is loaded into the route simulator after an earlier one has played, playback does not restart at the new route's first point. Also, the file reader stays open if reading fails partway through. A loaded route should always play from its start, and the file should always be released.

Today the loading code replaces `waypoints` with a fresh list on each call. It leaves `index` untouched, so a second load probably continues from wherever the previous route stopped. That could mean skipping the start of the new route or running past its end if it is shorter. The fix is to reset `index` to 0 together with the new list, inside the same block, so the two always change as a pair. Clamping `index` later wherever it is read would only hide the mismatch.

Separately, `bufferedReader.close()` is only called after the read loop finishes normally. An `IOException` jumps to the catch and the reader is never closed. I'm moving the close into a finally with its own catch, because close can throw too. The existing behaviour of keeping the points read before an error stays as it is. A test should load a long route, advance it, then load a short route and check that playback starts at its first point. It should also check that the reader is closed when a read fails.